When a connection opens or closes while the export window is hidden, its connection lists refill and the table export loses the chosen connection, catalog, schema or table. Reopening the export should still show the chosen connection and export the same table correctly.

The reload in ExportTablePanelPanel clears dbsBox, adds the connections back, and then restores the selection. To do that it reads exportData's session, catalog, schema and table. Clearing and refilling the combo probably fires selection listeners that call update() or reset the session, so by the time those values are read they already hold whatever the transient selection left behind. The fix is to capture the session, catalog, schema and table in locals before removeAllItems and restore from those. Suppressing the listeners during the refill would be more invasive and easy to get wrong. update() also never stores the catalog, so I make it set the catalog along with the schema and table.

The test selects the H2 connection for PUBLIC.ITEM as CSV, hides the frame, and runs the frame's reload through RunThread, as happens after a connection change. It then reopens the tab and asserts that dbsBox still shows H2_NAME and that the exported file has the expected header and rows.